In LoanProjectDetailActivity, the code that opens the amount and term pickers uses one-letter names that make it hard to follow. The observer for popType calls its value `i`. The inflated popup content is called `v`, which is also the parameter name in the click listeners of the confirm and cancel buttons inside the same method. A reader can easily confuse the popup view with the clicked button. The names should say what each thing is, and the behaviour must stay exactly the same.

The popType observer receives an Integer named `i` and passes it to showPopByType. That method inflates loan_dialog_base_info with a null parent into a local called `v`. It finds the LoanWheelView in that view, fills the wheel according to popType, centres the first item and wraps `v` in a LoanPopupWindow shown at the bottom of loan_main_layout. It then attaches click listeners to R.id.right and R.id.left found in `v`. Each listener's onClick also takes a parameter named `v`, so inside the listener bodies the name means the clicked button, and the popup view is hidden. That shadowing is the real source of confusion, and a later edit could easily reach for the wrong view.

I will rename the observer parameter to `popType`, which matches the parameter name showPopByType already uses. I will rename the inflated view to `popView` everywhere it is used: findViewById for the wheel, the LoanPopupWindow constructor, and the two listener registrations. I considered renaming the onClick parameters instead, but those follow the usual View.OnClickListener signature. Changing the outer local is the smaller and clearer fix. After the rename, nothing in the listener bodies refers to the outer view; the confirm listener reads the wheel, updates state and dismisses popupWindow, and the cancel listener only dismisses popupWindow.

This is a local rename only. No callers or other files are affected, and the layout ids and the order of operations stay the same. No new test is needed beyond checking that both pickers still open, confirm and cancel as before.